In the contact list, searching is unreliable. A search does not always replace the current list: depending on the previous action, results may be appended to what was already shown. The "no more data" cutoff also compares against the total from the initial load, not the total the server reports for the current query. So valid search results can be hidden behind a "no more data" toast, or paging can stop at the wrong point. A search should always show a fresh first page, and load-more should stop based on the current query's total.

Right now `search` sets `searchContent` and resets `offset` to 0. Whether the results replace or append depends on whatever `isRefresh` was left at, so after a load-more a search appends. Both `getAllConsults` and the other consult fetch in this presenter decide when to stop by checking `offset >= mConsultInfo.getTotal()`. `mConsultInfo` is the object given in init, so its total belongs to the unfiltered list, not to the current search. With offset at 0 and a total of 0 from that initial data, the first page of a search would be discarded with a "no more data" toast. If a search matches more items than the initial total, paging stops too early.

I'll set `isRefresh = true` in `search` so a search always replaces the list. In both callbacks I'll compare against `consultInfo.getTotal()`, the total returned with this page, and apply the stop only when `!isRefresh`. A first page should always be shown, even if it is empty, so the view can clear stale items. I prefer this to updating `mConsultInfo` on each response, because the response already carries the right total. A test should check that a search after a load-more replaces the list, that an empty search result clears the list without the toast, and that load-more stops once offset reaches the searched total. I still need to check where `isRefresh` gets set to false for load-more.